Many screens upgrade plain "http://" image, GIF, video and web links to "https://" with the same hand-copied snippet, including this tip pager adapter. The copies can drift apart. The upgrade rule should live in one shared place, so every screen treats insecure links the same way.

Today BottomTipAdapter first rewrites the special sandbox image host to its https counterpart. For any other URL that lacks "https" and starts with "http://", it swaps in "https://" by concatenating the rest of the string, and then hands the result to Glide. Many activities and renderers repeat that same check and substring. I want one helper, CommonUtils.getHttpsString, to do the conversion, and each call site just delegates to it. This adapter also needs the CommonUtils import. I keep the sandbox-host branch as it is, because its target host differs and is not a plain scheme swap.

Because the call sites now check only !contains("https"), the helper has to take on the "http://" prefix check. Otherwise other schemes could be mangled, such as the "des://" links that PrivacyActivity later inspects, or relative paths. A test should pin down three things: "http://host/path" becomes "https://host/path", non-http strings pass through unchanged, and an already-https URL is left alone.